In the order-confirmation screen that shows the member discount label, the array holding the split parts of the discount string is named `aa`. The name says nothing about what it holds, which makes this formatting logic harder to read and maintain. It should have a descriptive name, with no change in behaviour.

The code builds `MemberDiscount` as the string form of 100 minus `info.getDiscountRate()`, then splits it on the decimal point into `aa`. If there is a single part, it strips the "0" characters from that part. Otherwise it checks whether the fractional part parses to zero via `TurnsUtils.getInt` and, if so, strips zeros from the integer part. The result goes into `memberPercentageTextView` followed by "折". The logic is fine to follow once you know `aa` holds the integer and fractional parts of the discount, but the name hides that.

I am renaming it to `discountParts`. It is a local variable used only inside this block, so nothing else in the file or project needs to change, and I am deliberately leaving the logic itself alone. A check should confirm that the label text for a few sample discount rates, such as a whole number and one with a non-zero fraction, is identical before and after.